The cruise-task tests still expect the old building naming ("1号楼"), but the fixture property data now names buildings "1栋", "2栋" and so on. The cruise task list test has to match the new names so it checks the real card titles again.

In CruiseTaskTest, the list test looks for the card "阳光社区/1号楼/1号楼消防通道巡查" after the xunhang list is served. It then asserts that this card disappears once the search for "水泵" is submitted. The backend fixture now probably names buildings in the "栋" form. If so, the first card lookup fails because the old title is never rendered. Worse, the assertFalse after the search would pass for the wrong reason, since a title that never shows up also "does not show". I change both strings to "阳光社区/1栋/1栋消防通道巡查" so the positive check and the negative check point at the same real card.

The 水泵房 card and the keywords assertion do not depend on building names and stay as they are. The same rename has to happen in TaskPoolTest ("2栋") and in OriginateTaskTest (the locationName path and the tree card), and the new work-order building test uses "1栋" too. That way every test agrees with one fixture naming.